Several names in the game loop and its helpers say the wrong thing. The flag that means a level is still loading is named as if it toggled debug drawing, the counter of destroyed enemies is named as a time value, the best-score record is called a timer, and the fire key calls something named like a shield toggle. I want names that match what each one does, with gameplay left unchanged.

Right now `step()` runs a load stage through `advanceLoad` while `Game.debugDraw` is true, and spawns the player once that flag drops. The flag is set on `cmdStart` and in `restart()`, and cleared when loading finishes or when the game goes back to the menu, so it has nothing to do with debugging. `Game.timeUnits` goes up in the world update each time an entity's energy reaches zero. The HUD shows it times 150, and the best-score check uses it, but it measures no time. `hudText.timer` holds `best` and `name`, so it is a high-score record. The fire key calls `toggleShield()`, which probably is the same method under a wrong name in the HUD class. That still needs a look. I could add comments instead, but `timeUnits` already has one and it still misleads. So I rename everything consistently, and I keep the separate `Game.loading` as it is.

Every reference has to follow. That means `GameForm`, `HudScreen`, `HudText`, `World`, `Game`, the test files, and the score class itself with its `ready` method, which becomes `record`. This is a rename only, so the tests should still show the same behaviour. Three kills should still give a count of 3 and win the mission. Beating the stored best should still open the initials entry with "A--". A lower score should leave `best` alone.